The composable lambdas in the rewards list content, and the other composable lambdas across the app, treat their composer argument as our own `ValueChecker` type. Compose supplies the runtime's `Composer`, and so does the rest of the code that talks to it, such as the `ComposerImpl` casts. The two types don't line up, which makes these callbacks fragile and hard to read next to the runtime API. The parameter should be the Compose runtime's `Composer` everywhere a composer comes in, including the lazy item binding signature. Behaviour and skip logic must stay the same.

`RewardItemContent` implements a four-argument lambda and switches on its type to pick one of eight branches: cases 0 to 6 and a default. Each branch takes the same steps. It casts the first argument to `ComposeScope2`, unboxes the second as an index, casts the third to `ValueChecker`, and unboxes the fourth as changed flags. When `(flags & 6) == 0`, it then casts the composer again to `SlotComposer` and ORs in 4 if `isChanged(scope)` is true and 2 if not. The rest of each branch differs only in element class, group key and row.

The trouble is the middle cast. What the Compose runtime hands a composable lambda is its own `Composer`. Neighbouring code already treats that object as runtime types: `ActionLambda` casts it to `ComposerImpl`, and this file casts it to `SlotComposer`. Typing it as the project-local `ValueChecker` brings in a type the runtime knows nothing about. Whether the runtime object is also a `ValueChecker` is probably not guaranteed. If it isn't, the cast fails before any drawing happens. Even if it is, the declared type misleads the reader about what the object is.

I could make `ValueChecker` extend `Composer`, or keep it as an adapter. Both keep an extra type in the way of every call site, and the code makes no use of `ValueChecker` beyond the cast itself. The direct route is to import `androidx.compose.runtime.Composer` and cast to it in each branch. I'm leaving the local names such as `valueCheckerVar` through `valueCheckerVar8` as they are, so the edit stays a pure type change, the control flow reads the same, and the review stays small. Renaming can come later.

The other composer-taking lambdas need the same change, or the codebase ends up with mixed types: `RenderCallback`, `ContentLambda3`, `ContextMenuInvoker`, `OrderScreenContent`, `CallbackWithArgs`, `LocalizedText`, `PackageDetailsContent`, `LazyGridContentLambda`, `DispatchInvoker`, `RenderingLambda`, `ActionLambda`, `ThemeContentLambda` and `ProductLibrarySearchLambda`. The `LazyItemProvider.bindItem` signature should take a `Composer` too. Every implementer and caller of that interface has to follow, and I still need to search the project for them. The follow-on casts to `SlotComposer` and `ComposerImpl` keep working at compile time as casts from an interface type. Whether `SlotComposer` really is what the runtime passes still needs a look. This change doesn't alter that assumption, but it no longer hides it behind an unrelated type. After this, `ValueChecker` may have no users left, and I should check before deciding what to do with it.

On edge cases: the flag logic has to come through untouched. It should OR in only when neither bit 2 nor bit 4 is already set, and it should use 4 for changed and 2 for unchanged. The default branch has to behave like the numbered ones. Casting a null composer to `Composer` behaves as before, because the cast passes and the later call on it fails.

A test should call `invoke` for each type value, 0 through 6 plus one value that falls to the default, with a real composer from a composition. It should check two things: no `ClassCastException` is thrown, and the changed flags come out as they did before. That means a 4 or 2 gets added when `(flags & 6) == 0`, and flags that already carry those bits are left alone. A matching test on a `LazyItemProvider` implementation should confirm that `bindItem` accepts the runtime composer.